In the PDF reader activity, two local variables have meaningless names. One is `data1`, the list of rectangles that fit inside the bitmap before the largest is chosen for a tooltip. The other is `temp2`, the edition details taken from the issue-version result. Readers have to trace each one back to learn what it holds. They should be renamed to say what they contain, and behavior should stay exactly the same.

In the tooltip code, `data` is filtered to keep only rectangles with left and top at or above 0, right at or below `viewWidth` and bottom at or below `viewHeight`. The result goes into `data1`, and `maxByOrNull` then picks the rectangle with the largest width times height. The comments already explain that this is a filtered set, but the name `data1` does not. I am renaming it `insideRects` so the name matches the filter. In `onPostExecute`, `temp2` holds `ivn.edtDetails`, or null when `ivn` is null. It is checked for null and emptiness twice, and its first element's `editionId` goes into `tagName`. `editionDetails` says what it holds.

This is a pure rename. I am not restructuring the duplicated `ivn != null` checks or replacing the conditional with a safe call, even though the code invites both, so the change stays easy to review and behavior cannot drift. Both variables are block-local, and every use I can find is in the same block. I still need to confirm that no other reference to `data1` or `temp2` remains in the same scopes, so the file still compiles. No new test is needed. The existing behavior to keep is that no tooltip appears when no rectangle fits and that `tagName` is set only when edition details are non-empty.